On the manage subscription screen, "Go to my account" does not open the store's subscriptions page. It only refreshes entitlements, so users cannot reach the store to see, change or cancel their subscription. The button should open the store's page listing the account's subscriptions.

Right now MainScreenContent passes refreshEntitlements to AppNavGraph twice. The second use sits in the slot that manage_subscription uses for "Go to my account". Tapping that button therefore re-reads entitlements and never leaves the app, which is the bug. I need a callback that opens the store's subscriptions page for the account. I will remember it on context, the same way onBack is remembered on navigator, so the graph gets a stable lambda and is not given a new one on every recomposition. The first refreshEntitlements argument stays as it is, because that slot is probably a real refresh.

The helper that launches the store intent, openStoreSubscriptions(context), lives elsewhere and still needs to be written or checked. It should cope with no store app being installed, probably by falling back to a browser. A test should confirm that tapping "Go to my account" fires an intent to the store's subscriptions page and does not trigger an entitlement refresh.